The latest-rate loader hands its result back through a project-specific holder object, app.state.StateHolder, whose bankRate slot callers have to cast back to BankRateDetails. We want the loader's result handed back through a standard, generically typed reference instead. Callers such as loadRatesRoutine and the market view model test could then read a nullable BankRateDetails directly, without the custom holder or casts.

Today LatestRateLoader takes a StateHolder, runs one query for the newest stored rate of the type in rateTypeState, and assigns the result or null to stateHolder.bankRate. It never suspends, so the whole body runs in one invokeSuspend call. Callers then read bankRate back with a cast to BankRateDetails?, as loadRatesRoutine and the test's latest helper both do. That cast is there only because the holder field probably isn't typed. A single mutable slot shared between a coroutine body and its launcher is exactly what kotlin.jvm.internal.Ref.ObjectRef exists for. So I'll switch the field and constructor parameter to Ref.ObjectRef, keep the stateHolder name, and write to element. I could type the StateHolder field instead, but that keeps a bespoke class alive for no reason.

The ordering stays the same: the element is assigned before cursor.close() and statement.release(). The null case has to stay meaningful. ObjectRef's element starts out null, so loadRatesRoutine still treats an unset result as missing. Both callers need to build Ref.ObjectRef<BankRateDetails?> and read element without a cast. StateHolder may have other users, and that still needs checking before anyone deletes it. The test should check two things: a stored rate comes back through element, and an empty table leaves element null.